The squared-up staggered grid layout sizes itself wrong when it is wrap_content. While summing the column heights, each item is measured with a meaningless unconstrained spec whose size is just the item's position, so the item never sees its real span width. Wrapping text or aspect-ratio items then report the wrong height, and the grid ends up the wrong size. Each item should be measured the way it will actually be laid out.

In the measure pass, the layout manager loops over every item and calls measureItem. It passes MeasureSpec.makeMeasureSpec(a, UNSPECIFIED) for both width and height, where a is the loop index. That is meaningless as a size. It also means an item never gets the width of its span in vertical orientation, or the height of its span in horizontal orientation. Items whose height depends on their width, like wrapped text or images that keep their aspect ratio, report the wrong size. The columnHeights totals, and so the final size, come out wrong.

My fix is to build one spec for the cross axis: the available cross size minus padding, divided by getSpanCount(), with the padding added back since measureItem takes it off again, and using the parent's mode on that axis. The scrolling axis stays UNSPECIFIED with size 0. Which spec goes in which argument depends on orientation. I compute both specs once, outside the loop. Integer division can leave up to spanCount-1 pixels unused, which is acceptable.

A test should check that a wrap_content grid of text items in a narrow vertical layout reports a height that matches the wrapped text. It should check the same thing in horizontal orientation.